The package save screen builds its default package name from a time-formatting helper in the station dealer utilities. Those utilities are becoming purely about the package catalogue and dealer list. The default name should still come out in the same format, taken from the shared time tooling.

When no existing package info is passed in, the save screen fills the name field with the store name, an underscore, and the current time formatted as "hh-mm-ss(yyyyMMdd)". It gets that time from DealerUtils.getCurrentTime. DealerUtils is being reshaped into a reader for package_store.json and dealer_info.json, covering stores, package lookup by id and dealers by province. A generic clock formatter does not belong there, and other screens are already moving their dealer and package calls onto it. The libcommon tools package already has a TimeUtils under tools.time, so I am pointing this call at TimeUtils.getCurrentTime rather than keeping a time helper in the dealer class.

I am keeping the pattern string exactly as it is, so the default names look the same as before. I will check that TimeUtils.getCurrentTime accepts a pattern string and formats with the local clock, as the old helper did. The null-store-name case, which gives text starting with "null_", and the branch that uses packageInfo.getName() stay unchanged. I also need to look for any other caller of the old time helper in the module. A test should pin down that a new package's default name is the store name, then "_", then text matching the pattern.